The pressed-look toggle on the title bar action item is a static helper, so every caller has to pass the item in, even code inside the view. That reads awkwardly and invites mistakes. Callers should be able to ask an item directly to show or clear its pressed state.

Right now `setState(TitleBarActionItem item, boolean pressed)` is static. It writes `item.state` and sets the alpha to 0.6f when pressed and 1.0f otherwise. The view's own touch handler calls `setState(this, true)` on ACTION_DOWN, and `TitleBarDismissTask.run()` calls `TitleBarActionItem.setState(item, false)`. Nothing about this needs to be static, because it only touches one instance's fields and view properties. Making it an ordinary instance method, `setState(boolean)`, makes callers clearer and removes the odd self-passing inside `onTouchEvent`.

The behaviour stays the same. The alpha values and the `state` assignment do not change, and only the call form differs. Because the signature changes, every caller has to be updated. The dismiss task is one, and the ACTION_UP/ACTION_CANCEL branches and any other call sites in the project still need a look. A test should check that after `setState(true)` the alpha is 0.6 and `state` is true, and that `setState(false)` brings both back.